Survey answers and cached questions still depend on the project's own JSON serializer and on the old device-utility helpers, while other parts of the app are moving to Gson and a single app-wide utility class. This leaves two ways of serializing the same data and two places where the version code and stored session are read. The survey detail model should serialize and parse its cached questions with Gson and build answer request bodies from the shared utilities. What is cached and what is sent must stay the same.

Right now SurveyDetailModel has two jobs that touch these helpers. It builds the answer-list request body through RequestBodyBuilder.buildAnswerListBodyU, passing DeviceUtils.getVersionCode(context) and DeviceUtils.getStoredSession(context). It also persists questions: saveQuestions turns the ArrayList<Question> into JSON with a JsonSerializer and stores it in the encrypted cache under MessageFormatter.questionsKey, and loadQuestions reads that back. The same move to Gson and AppUtils is happening in CompanyAreaInteractorImpl, WorkingHoursDialog and ScheduleRepositoryImpl, so leaving this class on the old helpers would keep two serializers and two utility classes in use.

I'll swap the imports for com.google.gson.Gson and app.util.AppUtils. At each use site I'll create a Gson instead of a JsonSerializer, keeping the local name serializer, and call AppUtils for the version code and the stored session. WorkingHoursDialog and ScheduleRepositoryImpl use a fully qualified app.util.AppUtils, but a plain import reads better here. The key thing to check is that Gson's toJson output is something the load path can still parse, and that JSON already sitting in the cache, written by the old serializer, still parses. If the old serializer wrote field names or nulls differently, loadQuestions could return null or drop fields. Its comment says it may return null when nothing was stored, and that has to hold.

Tests should check that questions saved and then loaded for a survey come back equal, that loading with no session still returns a non-null empty list, and that the answer request body still carries the same version code and stored session values.